The certificate management code declares a project-specific DatabaseException, taken from the in-house certpath package, wherever certificate store access can fail. Callers that already work with the standard Java cert-path API then have to handle a second exception type for the same kind of failure. Store failures in PersonalCertificate and its neighbours should surface as the standard exception that Java's certificate store API uses.

Right now PersonalCertificate declares DatabaseException on getInstance, on the protected constructor that takes a ManagedX509Certificate, on getX509Certificate and on exportPkcs12. Those methods reach the certificate store, directly or through getCertificateEntry, and the store's abstract methods are what define that contract. CertificateStore is moving off the in-house certpath types, including CertSelector, CRLSelector, CertStore and CertStoreParameters, and onto java.security.cert, with java.security.cert.CertStoreException as its failure type. Once that happens the old DatabaseException clauses here no longer match what is actually thrown. They would either fail to compile or force a wrapping layer. Wrapping one exception in the other would keep two types alive for a single failure, so I'll change the throws clauses and the import to CertStoreException instead.

The method bodies stay as they are, including the null-certId IllegalArgumentException and the check that rejects a null, empty or blank password in exportPkcs12 before anything is written. X509CertificatePathBuilder, its javadoc and CertChainFilter need the same change. Any remaining catch blocks or implementations that still name DatabaseException need a look across the project. A test should check that a store failure reaching getX509Certificate or exportPkcs12 comes out as a CertStoreException, and that a blank password still writes nothing to the output stream.